The static accessor that starts the holdings refresh timer is named as if it refreshed the order details. That name misleads anyone reading the retry logic into thinking details are reloaded when only the timer is started. Rename the accessor so its name says what it does, and keep its behaviour exactly the same.

Right now accessRefreshDetails simply forwards to startHoldRefreshTimer(f). It refreshes no details at all. Its one caller in the order-retry loop runs when ntime is greater than 0L. There it sets the last request time and calls the accessor, then marks isFound and breaks. A reader of that loop would think it reloads details, which is wrong. The timer does other work: its tick, going by the nearby comment, asks for the funds again through requestMoney. I'm renaming the accessor to accessStartHoldRefreshTimer so it matches the method it wraps and sits in line with accessSetLastRequestTime and the other access* helpers.

Another option is to keep the old name and add a comment. That leaves the wrong name at the call site, where it does the harm. The body stays startHoldRefreshTimer(f), so behaviour does not change. The retry-loop call site must move to the new name. Other files might use the public static method, so I still need to search the project for accessRefreshDetails and update any callers. No new test is needed beyond making sure it compiles and existing retry behaviour still starts the timer.